Every Volley StringRequest in the app passes a bare 0 as its HTTP method: the version check in MainActivity, the video and status lists, related videos and the download counter. A reader cannot see these are GET requests without knowing Volley's internals. The method should be stated by name so the intent is obvious and easy to check.

In MainActivity the version check builds a StringRequest with 0 as the first argument, then appends "appversion.php" to the base URL and attaches UpdateCheckListener and UpdateErrorListener. Volley reads 0 as GET, so the request works, but the magic number hides that. The same literal appears in VideoStatusListActivity, LatestStatusFragment and PopularVideosFragment, and twice in PlaySongActivity. I want all of them to use Request.Method.GET. That constant has the same value, so the requests behave exactly as before. It is clearer than a local constant or a comment, because it is Volley's own name for the method.

In MainActivity I import com.android.volley.Request and use the short name. The other files already write Volley class names fully qualified, so there I use com.android.volley.Request.Method.GET to keep their style. No runtime behaviour changes. The URLs, the listeners and the request tags stay the same, so there is nothing new for a test to check. At most, an existing request test should still expect a GET.